This file calls stdlib helpers under an unclear name, `q9.b_2`. One is used in `f_2.g` to rethrow a failed result, and the same holder is the receiver of the global-getter extension `f`. Readers cannot tell what these calls do. They should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today `f_2.g` calls `q9.b_2.O(result)` before returning a `KotlinNothingValueException`. The doc comment says this is the step that rethrows a failure. The global-read helper is declared as an extension `q9.b_2.f(getter)` that just returns `getter()`. The name `q9.b_2` says nothing about its role. Other files are switching the same calls to `results.ResultKt.throwOnFailure` and to `stdlib.Stdlib`, so this file should follow. That way a reader sees one vocabulary everywhere. I am renaming, not wrapping in a local helper, because every caller already agrees on these two targets.

The extension receiver changes to `stdlib.Stdlib`. Any call site of `f` written against the old receiver probably still needs a look so that it resolves against the new object. The order in `g` must stay the same: rethrow first, then return the exception. A test should pin this down: a failure result passed to `g` is thrown, and a success result yields a `KotlinNothingValueException`.